In MineFrag, the method that adds the current user to the saved account list keeps the "remember password" value in a local named `bl`. That name says nothing about its meaning. Rename it so the code reads clearly, with no change in behaviour.

In MineFrag, the method reads the uid from BaseApplication and starts `pass` as an empty string, a boolean `bl` as false and `position` at -1. It then loops over `userInfos` looking for an entry whose name matches the uid. Afterwards it builds a UserAccountInfoBean with the name and password, calls `setRemember(bl)` and inserts the bean at index 0. The flag ends up in `setRemember`, so `remember` is the obvious name, and it matches the setter it feeds.

This is part of a wider pass that renames misleading locals and fields: `time` becomes `timer`, `mail` becomes `phone`, and the listener parameters become `url` and `status`. It is a pure rename, so only the declaration and every use of `bl` inside this method have to change. That includes any assignment to it inside the loop body, which I still need to check. Nothing outside the method can see the local. No new test is needed. I only have to confirm it compiles and that the remembered-password flag still behaves the same for a matching and a non-matching user.